VersionTagsTuple, NodeIterator and TagSupplier are typed against opaque wrapper types (f_2, j_2, j_2.a_2) rather than the snakeyaml-engine parser's own version and event types. Callers therefore have to convert every event and version by hand. These APIs should take and return the parser's types directly.

Today VersionTagsTuple holds an Optional<f_2> plus a string tag map. NodeIterator yields j_2 items and checks kinds with j_2.a_2. The test shows the friction this causes. It wraps each parser event in j_2 and unwraps it through event(). It rebuilds f_2 from the DocumentStartEvent's specVersion major and minor. It recovers an event's kind by scanning j_2.a_2.values(). All of that converts into a parallel type system that has no meaning of its own. I would rather point the types at org.snakeyaml.engine.v2's SpecVersion, Event and Event.ID than keep the wrappers and add helper converters, because then the parser's output flows straight through.

VersionTagsTuple keeps its behaviour. It still calls requireNonNull on the Optional, still keeps the same map reference, and still has the same accessors. Only the element type changes. toString will now render SpecVersion's own format, so the test should pin "Optional[Version{major=1, minor=1}]" and the walked list of event IDs. Other users of f_2 and j_2 elsewhere in the project probably need the same retyping.